The player proxy's accessor for the current output is named as if it returned a media type, yet every caller compares its result against AudioOutput values (music, speaker, radio). Callers should use a name that says it returns the audio output, so menus and playback checks read correctly.

Today PlayerServiceProxy.getMediaType() is compared against AudioOutput.music, AudioOutput.speaker and AudioOutput.radio across the song list activities, the library fragments, the speaker fragments, settings and PlayDataThread. The name suggests a different concept than the enum it is checked against, and comments like "the current media type is music" keep the confusion going. In YoutubeSongListActivity the two checks gate the add-to-library, add-to-queue and replace-queue-with-rest menu entries, and they should keep gating them unchanged.

I am renaming the accessor to getAudioOutput() instead of adding an alias beside the old name, because two names for one value would leave callers inconsistent. That means every call site has to switch at once, and the proxy itself probably needs the same rename, along with any callers in files I haven't touched yet. This is purely a rename. The conditions, the menu ids and the ordering stay the same. A test should confirm that in music output the queue entries still appear and in other outputs they don't.